The Robolectric test helpers cannot yet drive two things that the new screen tests need. One is a hardware scanner delivering a barcode by broadcast. The other is a screen that another screen opens for a result, whose result then has to reach its caller. Without these, the scan and regex-builder flows cannot be tested end to end the way a user actually goes through them.

The shared test support class already has small helpers like answerDialog, which clicks a dialog button and then idles the main looper so that follow-up work runs. The scanner tests need to send each scanner's broadcast action with its own barcode extra, so I want a helper that builds that intent, sends it through the application context and idles the looper. That way the activity's receiver has handled the scan before the assertions run. For screens opened with startActivityForResult, Robolectric does not launch the target. I will peek at the caller's next started-for-result intent and build the target activity from that intent, so its extras match what the caller sent.

Handing the result back is a separate step. It takes the started intent off the queue with getNextStartedActivityForResult and feeds the finished activity's result code and result intent into receiveResult, which matches the request code. It then idles the looper. Peeking when opening and consuming when returning means a second round trip, such as the cancelled regex case, finds a fresh entry. Tests should pin down that a saved regex reaches the settings field and that a cancel does not.